The in-call service carries dead weight. The state callback takes a parameter with an unclear name and copies it into a throwaway local. The disconnect path also builds a local copy of the call list that nothing uses. Tidy this up so the code reads plainly and compiler warnings drop, with no change in behaviour.

In QSInCallService, onStateChanged receives the new Call.STATE_* value under the odd name stateCausePerInode. It then copies that into a mutable local, state, which it switches on and puts into the broadcast intent as the "state" extra. Naming the parameter state and dropping the copy keeps every later use resolving to the same value. The local was a var, so I still need to check that nothing in the method body assigns to state. A parameter can't be reassigned, so the compiler will catch any assignment I miss. In the disconnect branch, calls_bis is assigned from this.calls and never read before the return, so it can go as well.

The same kind of cleanup fits elsewhere. The localized-name helper in LocationType has a redundant alias for the context. TicketListCallable makes an unused DAO query. LastCycleRunnable reads configurations twice. The monitoring-stats deserialiser has an unused erStats list. Behaviour should stay identical. A test only needs to check that a state change still broadcasts the intent with the right "state" and "time" extras.